Every class in the action hierarchy keeps its own final copy of the PageFlipController passed to its constructor. Across the chain these are owner2 through owner10. All of them are the same object as the one handed to the base class. They should all use a single owner reference, so the duplicates stop cluttering the code and cannot drift apart.

GestureRegion stores owner5 next to whatever its superclass already keeps. It uses owner5 in exactly one place: matchesGesture calls owner5.classifyGesture. The same pattern repeats up and down the chain. ViewAction has owner2, TimedAction owner3, MaskedAction owner4, TouchAction owner6, SwipeAction owner7, NamedAction owner8, PageStateAction owner9 and TextAction owner10. Each is assigned from the same constructor argument that is passed to the super constructor. So the copies are redundant, and they make each subclass look as if it holds a different controller. I'm dropping them all and using the inherited owner field. That field is probably declared on BaseAction, so I still need to check that it exists there and is visible to subclasses (protected or package-level).

In GestureRegion, the constructor no longer assigns the field, and matchesGesture calls owner.classifyGesture. Behaviour should not change, because every copy pointed to the same object. If any code outside these classes reads ownerN directly, it has to move to owner as well. A test should check that matchesGesture still classifies through the controller it was built with. It should also check that flips begin, update, end and cancel on that same controller's book surface.